The coupon screen tests are unreliable. The count of unused coupons per tab treats anything expiring after a fixed year as valid, so the expected tab titles will drift out of step with the app as real dates pass. Checking a tab by swiping the pager and reading every text on screen mixes in neighbouring pages, so "this tab shows only the multi-use card" is not really proven. The empty-coupons test also fails if its phone number is already registered in the backend. The tests should check each tab's own content against today's date and run again cleanly.

Today `unused(type)` counts a coupon as valid when its `expireDate` string sorts after "2026". That cutoff is a fixed guess, not the app's rule. I expect the app to count a coupon as valid until the end of its expiry day. So I'll parse `expireDate` as a `java.time.LocalDate` and count it when it is not before `LocalDate.now()`. A coupon expiring today still counts, and the expected "折扣(n)" style titles follow the calendar rather than a hard-coded year. The parse expects ISO dates; the "有效期至2027-12-31" text suggests the data uses that form, but I should confirm every seeded coupon does.

The tab checks currently set `vp_content.currentItem` and then read `texts(activity)`, which gathers text from the whole window. A ViewPager keeps neighbouring pages alive, so the multi-use tab's assertion that "全场9折券" is absent can pass or fail because of what sits beside it, not because of what the tab holds. I'd rather read one page directly: cast the pager's adapter to `ListFragPageAdapter`, take `fragments[page]`, and collect `Host.visibleTexts` from its `requireView()`. This also means I don't move the pager at all. For page 3 I can then assert exactly: the coupon and card names ending in 券 or 卡 must equal just "免服务费次卡". That is stricter than checking that one name is missing.

The empty-state test calls `createUser` for 13900139000 every time. If the backend state already holds that user, that breaks. Looking the user up first and creating it only when missing makes the test repeatable. Its per-tab empty texts ("暂无折扣券~" and the rest) should also be read per page, by polling `pageTexts` inside `Host.idleUntil`. One risk: `requireView()` throws if a page's fragment has no view yet. I need to check whether `idleUntil` retries through an exception and whether all four pages are built by the time the titles appear.

The empty text only appears if the list's empty view is wired up in `SMRefreshRecyclerView`, and that is being done alongside this. The tests should pin the per-tab counts computed from today's date, the exact contents of the multi-use tab, and the own empty message of each of the three typed tabs.